The raffle table adapter still reads as if it were borrowed from the ball-results screens. The entries it receives are called "balls", the pairing helper is named raffleCodeCalculator, and its locals are oddBalls and nextL. None of that says what the code does, which is to take raffle tickets and lay short codes out two per row. Anyone reading it has to decode the names first. The adapter's names should describe tickets and code pairing, and its behaviour and output should stay exactly as they are. Nearby adapters carry similar leftover names and should be tidied in the same pass.

RaffleAdapter takes a list of lotteries and a flat list of ResultRaffleEntity, one row per lottery. In bind it filters the entities by lotteryId, sets a single-column GridLayoutManager on the inner recycler, and builds a fresh RaffleTicketAdapter from the result of raffleCodeCalculator. That helper reads the first entry's value length, treating an empty list as length 0. If the length is under 10, it appends the next entry's value after four spaces to each entry, keeps only the even-indexed copies and returns them. Otherwise it returns the list untouched. So codes A, B, C come back as "A    B" and "C".

Nothing is broken; the problem is the names. "balls" is misleading because these are raffle tickets, not drawn balls. "oddBalls" is actively wrong, since the list keeps even indices. "nextL" says nothing. "raffleCodeCalculator" suggests computing codes, when it only pairs short codes for display. I'll rename the constructor property and the helper's parameter to tickets, the helper to pairShortCodes, the accumulator to pairedTickets, and nextL to nextCode. The class KDoc needs to mention tickets instead of balls. I'm not restructuring anything, for example with chunked(2). The comments already pin down the exact semantics: first-entry length decides the branch, copies are used rather than mutation, and a new inner adapter is built per bind. A pure rename keeps the review trivial.

Some edge cases must survive untouched. An empty list still gives an empty list through the under-10 branch. An odd count still leaves a lone trailing code. The length-10 threshold and the four-space separator stay as they are. Entities are still copied, so rebinding pairs them identically rather than stacking suffixes. Lotteries with no matching tickets still get an empty inner adapter.

pairShortCodes stays public, so callers of the old name must move too. DrawsTest calls it directly, so that call has to be updated. I'm also tidying siblings with the same smell. ChildAdapter's balls property holds ResultWithBalls child results and is passed whole to ChildTicketAdapter, so it becomes childResults, and its KDoc changes from balls to child results. AdditionalInformationAdapter has a private PrizeDiffUtil that diffs AdditionalInformationItem lists, and it becomes AdditionalInformationDiffUtil. I should probably also search for any other reference to raffleCodeCalculator before finishing.

For tests, the existing DrawsTest case is the right anchor. It builds AB1, AB2, AB3 for one lottery and, repeated twice, asserts the paired output is "AB1    AB2" and "AB3". With only the method name changed, that assertion should keep passing. That proves the rename preserved the pairing and that repeated calls don't accumulate suffixes.